Code Home, the dimension that player_exe sends a player to, is pure void. A player arrives at y 1 and then falls to their death. Arrivals should land on solid ground there and be able to stay, so that the skill's return trip is of any use.

Today the player_exe test admits the flaw in its own message: the player arrives at y 1 "and falls: Code Home is void". The White Soul Sea reached by seraphim has the same comment about being void. So the teleport lands correctly, but nothing in the dimension holds the player up. The right fix is a floor in the dimension itself, probably in its generation or in how the arrival point is prepared. I don't want to nudge the arrival height or hand out fall protection, because the player must actually stand at y 1. The exact mechanism is in the other files and still needs a look.

The test should pin the player standing after time passes. Code Home's arrival check stays at y 1, within 0.1, with the message changed to say it is the floor. After "tick 400", which also waits out the 20 s cooldown, I assert the player is still at y 1 with health 20, so neither falling nor void damage has hurt them. Only then do I press player_exe 2 again and expect the return to the overworld at the same X as before. The seraphim test gets a matching check that the player is still at y 100 after 20 ticks.